The radio list screen and its helpers still use the old names of the audio and cache service API, so they no longer line up with the library. They should use the current names, and the cache-service connection should only track binding and load the item cache.

Right now the cache connection stores the bound AudioCacheService in radio.audioCacheService and sets radio.cacheBound. It then loads "Radio103630_cache.dat" and calls radio.refreshSettings(). On disconnect it clears the flag, calls radio.releaseCacheService() and refreshes settings again. The rest of the activity is moving to the new naming at the same time: cacheService, cacheServiceBound, contains, setAvailable, download and getUri. The audio connection also drops its settings refresh in favour of setPlaybackMode(radio.playMode). So this callback has to follow, or the fields it touches no longer exist.

I assign null to radio.cacheService directly instead of keeping releaseCacheService(). That helper probably disappears or changes with the field rename; I still need to check whether it did anything besides dropping the reference. refreshSettings() probably goes away in its old form, so I need a look at whether anything depended on the refresh happening at connect or disconnect. The null reference matters because PlaylistCacheSyncTask returns false early when cacheService is null. A test should check three things. After connecting, loadCache gets that file name and the bound flag is true. After disconnecting, the flag is false and cacheService is null. A sync run after that changes nothing.